When a common course id in the generator config contains an XML-special character, such as "R&D", the generated instance file is not well-formed. The course label is written into an XML attribute verbatim, so the output cannot be parsed. Labels containing &, <, > or a double quote should come out escaped, so the instance stays valid XML and reads back with the original label text.

Course.exportXML builds the course element by plain string concatenation, putting this.label straight into the label attribute. A common course is probably labelled something like "L1,R&D", formed from the etape and the commun id. With that label the bare ampersand breaks the document, and a quote would end the attribute early. The simplest fix is to escape the label where it is written: & first, so that the later replacements are not escaped twice, then <, > and ". Switching the writer to a DOM or StAX serializer would also work, but it is a much larger change to code that writes everything by hand. Other exportXML methods, such as Part's, probably interpolate labels the same way and still need a look.

In MainGeneratorTest's "fixed" scenario I change the MATH commun to id "R&amp;D" with probability 1.0, so that every L1 formation receives it. The test then parses the instance, which proves it is well-formed. It also checks that the number of courses whose parsed label equals "L1,R&D" matches the number of L1 formations listed in the _resume.txt output. A match shows the escaped label round-trips back to the original text.